Confirming a clean for a single photo group deletes every photo in that group, including the ones the user left unchecked. Only the photos the user actually selected in that group should be removed; anything else is unexpected data loss. The same dialog handler also uses unclear names for the ads manager, its interstitial presenter and the photo-clean confirm dialog. Other callers have moved to the readable ads manager API (for example `AdsManager.getInstance()`), so this handler should follow it too. The ad-after-clean flow must behave as it does today.

When the confirm dialog fires action 1, the listener casts the target to `AlvaVelMainActivity.CleanConfirmDialogFragment` and reads `clean_group` from the args bundle. If the flag is true, it looks up the `PhotoCluster` at `group_position` through `photoAdapter.getGroup`. It then hands `albumInfo.photos` to `cleanPhotos` on the presenter. That set is the whole group, not what the user ticked. The comment above the branch even describes it as "every photo of the group", which matches the bug. The other branch already uses the adapter's current selection, so the per-group path is the odd one out. I'll pass the cluster's selected set (`selectedPhotos`) instead, and update the comment to match.

Another option is to filter `photos` against the adapter's global selection here. But the cluster tracks its own selection, so using it directly is simpler and keeps the two branches symmetric. One edge case still needs a look: an empty group selection. I should check that the dialog can't be opened in that state, or that `cleanPhotos` handles an empty set without side effects. I also need to check whether the analytics params that follow report a count taken from the set, since that number would change too.

In the ad branch the code calls `b_2.c()`, checks field `a` for null, reads presenter `d`, and calls `a(activity, "I_TR_VideoCompress", callback)`. Other callers now use `AdsManager.getInstance()`, with `adProvider` and `AppOpenAdShowCallback`. So I'll switch to `AdsManager`, `adProvider`, `interstitialAdPresenter` and `showAd`, and rename the dialog fragment to `ConfirmCleanPhotosDialogFragment` at its declaration and every reference. The ad logic is unchanged: the callback still runs whether or not the ad shows. A test should check that a group clean with only some photos checked passes exactly those photos to `cleanPhotos`, and that the non-group path is unchanged.